The photo viewer screen does not build against the support library. It calls ViewPager, the pager and the AlertDialog builder through single-letter names such as `ViewPager.e`, `a(...)`, `b(...)` and `c.a`, whose meaning is unclear. It also calls `activityConfig.isEnabled`, which the config class does not offer. The screen should compile and behave as intended. Page scrolls and selections should keep the caption state in step. A restored photo index should reopen on that photo. The storage-permission explanation should appear as a normal dialog with OK and Cancel buttons.

Today the activity implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. None of these line up with the listener the pager exposes. I'll implement `ViewPager.OnPageChangeListener` instead, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. `onPageScrolled` also receives the offset in pixels. I'll accept it but keep the existing caption logic, which only uses position and offset. `onPageSelected` clears `photoPager.e` before reapplying the caption state. `PhotoViewPager` is a plain `ViewPager` subclass with only constructors and declares no such field, so I'll drop that assignment and keep only the non-animated `applyCaptionState` call.

The other call sites get the same treatment. Restoring `selectedIndex` becomes `setCurrentItem(selectedIndex, false)`, so it still jumps without a smooth scroll. `shouldShowAds` has to call `isEnabledFor`, which is what `MivorioActivity.ActivityConfig` defines. That method returns false for "none", so ads stay off here, and the result reaches `setupActivity` only alongside `isAdEnabled`. The rationale dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Those button setters need a label. Rather than adding strings, I'll use `android.R.string.ok` and `android.R.string.cancel`. The same `dialogClickListener` serves both buttons, so I still need to check that it distinguishes them by the `which` argument. The grid activity has the identical dialog and an `a_2` permission check that need the same fix, so both screens stay consistent.

A test should check several things. Selecting a page reapplies captions without animation. Scrolling touches the current page and the next one, and the last page is handled without error. A saved `index_position` reopens on that page. The rationale dialog shows the message with both buttons, and each button reaches the listener. `shouldShowAds` returns false.